Several test classes carry their own copies of the same screen helpers: waiting for an activity to start the next screen, reading text from views, logging in through the app, and reading the saved auth token. The copies have drifted. For example, HomeTest's assertOpens checks for a started activity without idling first, while other copies wait for it. Shared test code should exist once, so the tests are shorter and every test waits for screens the same way.

StartTest.next collects the next started activity by looping idleUntil over shadowOf(a).getNextStartedActivity(). It asserts that something started and prints a "[screen]" line naming the target. HomeTest has the same loop as waitStarted. Its assertOpens, though, reads getNextStartedActivity once with no idling, so it could miss a screen that is started after background work. ProfileTest keeps its own text helper and its own login that goes through AuthRepository. Token checks everywhere read the "auth" preferences directly. I want one shared Screens class in testutil. Its next does the idle-and-assert, and it also holds open, follow, text and the list-row helpers. BackendTest would probably be the natural home for savedToken and loginThroughApp, since every test extends it.

StartTest keeps its own next wrapper instead of importing Screens.next statically. The printed screen transition is useful in its route traces, so the wrapper delegates to Screens.next and keeps the println. The stale-token check switches to savedToken(). The imports for assertTrue and shadowOf go away. HomeTest drops waitStarted, and assertOpens now goes through next, so it also waits. ProfileTest drops its private text and login helpers. The failure message "X started nothing" should keep saying which screen stalled. No new tests are needed. The existing route, logout and revoked-token tests should pass unchanged through the shared helpers.